The points-orders screen builds its order rows by sending plain text through HashCombiner.joinText and HashCombiner.joinFields. That makes a simple label like "订单编号  " plus the order id, or the receiver name and phone joined by spaces, harder to read than it needs to be. The file also imports StringBuilderFactory from app.text, while the related withdraw code imports it from app.strings. Make these rows build their text directly and bring the import in line, with no visible change to the screen.

Right now PointsOrdersLoadCoroutine builds two strings through HashCombiner. One is the order-number label, made with joinText from the fixed prefix and item.id. The other is the delivery contact line, made with joinFields from item.receiver, four spaces and item.phone. Both are plain concatenations of a few pieces, so a helper only hides what ends up in the TextView. I'll use Kotlin string concatenation instead. That reads directly, and HashCombiner no longer needs importing here. The withdraw listener has the same cleanup going on: its confirm message is a plain "+" chain there, and it no longer imports HashCombiner at all.

The main edge case is null. If item.id, item.receiver or item.phone can be null, Kotlin's "+" prints "null". I haven't checked what joinText and joinFields did with a null argument, so I need to look at those helpers and at the item's field types. Only then do I know whether the plain form gives the same text. If the fields are non-null, this is a pure cleanup.

The StringBuilderFactory import changes from app.text to app.strings, which is the package the withdraw listener imported it from. I still need to check that this file really uses it and that nothing else refers to the app.text path. Whether HashCombiner becomes unused across the project depends on other callers, so I'll leave it in place here. A test should render an order with a known id, receiver and phone. It should check that the label is the prefix plus the id, and that the contact line is the receiver, four spaces, then the phone.